In the bike update-check and firmware list adapters, the helper methods that build and bind view holders take a parameter named `i`. This hides whether the int is a view type or an adapter position. I want the parameters renamed to match what they actually hold, so the adapters read clearly. Behaviour must not change.

In UpdateCheckAdapter, `buildViewHolder(parent, i)` ignores its int and always inflates `item_bike_update_check_layout`, so that int can only be the view type. `bindItem(holder, i)` indexes `mItems[i]`, so that int is the adapter position. FirmwareAdapter has the same pair of helpers. There the int is used as an index into `mFirmsList`, `mOsFirms` and `mBeanList`. Naming both ints `i` misleads anyone reading the code. The clearest fix is to use the names RecyclerView's own callbacks use, `viewType` and `position`, rather than some new naming of my own.

This is only a rename of parameters. Every use inside each body has to follow it: `mItems[position]`, and the three lookups in the firmware branches. Callers pass these arguments by position, so they probably don't change, but I'll check that nothing calls them with named arguments. No new tests are needed. The existing binding behaviour, such as the spinner shown for any status other than `UPDATE_CHECK_DONE`, should stay exactly as it is.